The playback tests cover media-button and vendor-key behaviour, but several user-visible playback-service behaviours have no coverage at all. While an episode plays, the service should post its foreground notification. Tapping the media session should open the player screen in the main activity. Unplugging headphones should pause playback. Swiping the app away should stop the service only when nothing is playing. Stop-and-exit should fully stop the player. These are exactly the things that break silently when the service or session wiring changes, so they need tests that fail when they regress.

PlaybackTest already drives a real PlayerViewModel against the media service under Robolectric. It has a runUntil helper and existing tests that broadcast vendor button intents and wait on player.isPlaying. Nothing yet checks what the service does once it is running. Each new test needs an episode actually playing first, so I'll add a small helper, playing(). It builds a PlayerViewModel, calls playEpisodeAt with a single episode("003"), and waits until playbackSession reports isPlaying. Routing through the view model rather than poking the player directly keeps the tests on the same path the UI uses.

For the notification, I start the service controller with startCommand and check that the shadow's lastForegroundNotification is non-null. For the session link, I read the session's sessionActivity PendingIntent through its shadow. Its savedIntent should carry the data string podcastapp://app.example/player and target MainActivity, which is why the test needs that import.

Task removal has an ordering edge case worth pinning down. While playing, onTaskRemoved must not stop the service. After an ACTION_HEADSET_PLUG broadcast with state 0, playback should stop and playWhenReady should be false, and a second onTaskRemoved should then show isStoppedBySelf. Asserting playWhenReady and not only isPlaying matters here, because a buffering player can report not-playing while still intending to play, and that is not a pause. For stopPlaybackAndExit, I wait for STATE_IDLE and also assert that playWhenReady is false, so a stop that would resume later fails the test. The companion PlayerViewModelTest gains a throttling check for the Sonim speaker key via ThrottledPlayerReceiver, and a small long-state helper file probably supports that. This test file only needs the two new imports.